Logging calls across the app still go through the separate `util.LogUtil2` helper, while `util.LogUtil` is meant to be the single logging entry point. Move every `logWithValue` call site to `util.LogUtil`, so logging is consolidated in one place and the duplicate helper can later go.

In this click handler, the loading-state branch imports `util.LogUtil2` and calls `logWithValue("loadingStateChange loading: ", buttonState == 1, "GalbeDorGroup")` before checking whether the button can switch to loading. The same three-argument call form (message prefix, value, tag) turns up in many other classes, in Kotlin and in Java: PrefUtil, OpenIdUtils, SearchHelper, PermissionUtils, CloudPushService and more. So the fix is a mechanical rename of the import and the receiver at each call site, with messages, values and tags left as they are.

I'm assuming `util.LogUtil` offers `logWithValue` with a compatible signature for Boolean, Int, String and nullable String values. I still need to confirm that before relying on it, because `e.message` in SearchPagingSource is nullable. An automated test adds little here. Compiling every module that used `LogUtil2`, plus a search for leftover `LogUtil2` references, is the real check. Removing `LogUtil2` itself can wait until nothing references it.